SprinklerPresetFragment loses its prompt type when Android recreates it, for example after a configuration change or process death. The system rebuilds it with the no-argument constructor, so it falls back to PromptType.Prompt. The fragment should keep showing the suggestions for the type it was opened with.

Right now the fragment takes the type as a constructor property, `val type: PromptType = PromptType.Prompt`. That works for the first instance. When FragmentManager restores the fragment, though, it instantiates it reflectively through the no-argument path. That gives the default value, so a fragment opened with any other PromptType silently switches to the default preset list. The arguments Bundle is one piece of state the framework saves and hands back to a recreated fragment, so the type belongs there. I keep the constructor parameter, now a plain parameter rather than a property, and write it into arguments in an init block with bundleOf. The public `type` becomes a getter that reads the parcelable back and falls back to PromptType.Prompt.

Existing callers and anything that reads `type` keep compiling unchanged. One edge case is that a recreated instance's init block also runs, with the default, and overwrites arguments. I still need to confirm that FragmentManager sets the saved arguments after construction. I believe it does, which would let the restored value win. I also need to check that PromptType is Parcelable, since getParcelable depends on it. The single-argument getParcelable is deprecated on newer APIs but still works. A test should recreate the fragment with a non-default type and assert that the type survives.